The exception-handling processors in ExceptionProtocol read the "CamelFileParent" header and throw the result away. The call is dead code, and it makes readers think the parent folder is used. It should be cleaned up, with error handling behaving exactly as it does today.

Two anonymous Processor implementations in ExceptionProtocol begin with a bare call to exchange.getIn().getHeader("CamelFileParent"). The return value is never assigned. The first processor writes the exception stack to the errors folder. The second runs after .to(errorsFolderUrl).handled(true). Reading a message header has no side effect I rely on, so each call is just noise, probably left over from an earlier idea of using the parent directory. The code that follows reads CamelFileName and the EXCEPTION_CAUGHT property, and that part stays as it is. I could put the parent value into a variable and use it. But nothing downstream needs it, so deleting the call is the honest fix.

A related cleanup applies in ProcessorSyncHttpGet. There the loop looks each header up again by key when it could use entry.getValue() directly. Both processors here lose one statement and nothing else changes. An existing error-route test, if there is one, should still show the same error file name and content written to errorsFolderUrl.